The float-window code uses bare numeric Android constants in several places: -1 for layout sizes, 0 for visibility and 0 for a background colour. Readers have to recall what each number means. The code should state these values by their platform constant names so intent is obvious, with no change in behaviour.

In FloatWindowInitTask, the guide mask view mFloatMenuView gets its size from a ViewGroup.LayoutParams built with -1, -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the mask fills its container. A reader has to know that, and -1 is easy to mistake for some "unset" marker. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same integer, so the layout stays the same and no behavioural test is needed. A test would only need to confirm that the mask still fills the container.

The same cleanup applies to the sibling classes. Visibility checks and calls that use 0 become View.VISIBLE, and setBackgroundColor(0) becomes Color.TRANSPARENT. Those files need the View or Color import. This file already refers to ViewGroup, so it probably needs no new import. The encoded resource argument next to it stays as it is.